The storage and save-slot code uses names that contradict what the methods do. AssetStore.exists() actually wipes every stored entry, open2 has a meaningless suffix, and names like loadSlot, hasFlag, clearSlot and writeShortArray hide what they really do. Callers are easily misled. The names should describe the real behaviour, with nothing about that behaviour changing.

Today AssetStore.open2 asks Platform2 for a store and sets its name, in a local oddly called sound. The abstract exists() is implemented by PreferencesStorage to clear every entry for the name and return true, or false if that throws. PreferencesSlots.resetState calls it to empty all slots. The Effects layer is just as confusing. loadSlot only records the slot number, and hasFlag reports whether that slot holds a save. The static clearSlot restores a slot, and ClearLayer calls it. ByteWriter.writeShortArray writes booleans, and its own comment admits this.

I'll rename rather than add new methods beside the old ones, because these are abstract members with few implementers, so a second name would only double the confusion. The renames are: exists to clear, open2 to open, loadSlot to setSlot, hasFlag to hasSave, clearSlot to loadSlot, and writeShortArray to writeBoolArray. I'll also use clearer locals and rename the i cursor in ByteWriter. Every override, caller and doc comment has to follow, including DataReader's note and the slot-format comment.

The byte format and the shared-instance behaviour of open stay exactly as they are. A test should round-trip a slot through saveState and restoreSlot, check that restoring an empty slot leaves the game unchanged, and check that resetState makes hasSave false.